The image picker module still depends on Kotlin Android Extensions synthetic view imports, which are deprecated. The aim is to stop using them so the module builds without that plugin. PreviewVideoActivity must keep reaching the same views of activity_preview_video with the same behavior.

PreviewVideoActivity currently imports kotlinx.android.synthetic.main.activity_preview_video.* and uses the views by their layout ids: iv_back, iv_head, sb_select, vv_player, rvContent and tvConfirm_video. Once the synthetic plugin is dropped, each of those names stops resolving. The cheapest replacement that leaves the activity body untouched is a set of private extension properties on PreviewVideoActivity, one per name, each doing a findViewById lookup. VideoListActivity gets the same treatment. I am not converting to view binding or rewriting every call site, because that is a larger change in code I don't otherwise need to touch.

Each property needs a type that matches how the code uses it. That means ImageView for iv_head, SeekBar for sb_select, VideoView for vv_player, and plain View for the rest. The new ImageView and VideoView imports go where the synthetic import was. SeekBar and View probably resolve through imports the file already has, but I still need to check. The lookups now run on every access instead of being cached, which is acceptable at these call sites. They must not be used before setContentView runs. A build with the plugin removed, plus a manual preview of a video, is the check I need.